The store screen's update prompt is still built with an older dialog builder whose class, method and callback names are unclear single letters. The rest of the app is moving to the project's own dialog component, and this prompt should use it too. Users should see the same two prompt forms as today. For type 2 tips that is the banner image with a loading spinner. For every other type it is the tip's title and text. Both keep "Later" and "Update" buttons, with Update opening the Play Store listing and Later only closing. The point is consistency and readable code.

Today the tip dialog method returns early when tip is null and otherwise branches on tip.type. For type 2 it uses the builder behind h.f.d to inflate force_update_image_dialog as a custom view. It sets "later" and "update" button texts, colors the negative button with negative_button_text_color, and wires a positive callback that calls DownloadHelper.openGooglePlay with a market URL tagged utm_source%3Dapp_pop_up. The negative callback has an empty body. After building, it reaches the inflated view through dialog.h(), finds the image view, and sets its height to 130 dp. It then shows the progress bar and loads tip.banner with Glide. For every other type it skips the custom view and sets tip.title and tip.content instead. Both paths end in showDialog.

The problem is readability and consistency, not behavior. Names like h.f, h.f.h_2, h.b_2, .o, .u, .l, .q, .p and .a give no hint of what they do. A reader has to remember that .o is negative text, .u is positive text and .h() returns the custom view. The project already has AppDialog with a Builder, a ButtonCallback interface and a DialogButton type, and other fragments such as the font management screen are moving to it. Moving this screen keeps one dialog API across the app.

I am mapping each call one to one instead of restructuring the method. The two branches share their buttons and callbacks, and I could pull that out into a shared builder step. But keeping the shape identical makes the migration easy to check against current behavior. Any cleanup can come later. The callbacks become AppDialog.ButtonCallback, with onClick(AppDialog, DialogButton) in place of a(h.f, h.b_2), and .a() becomes build().

AppDialog's Builder needs a few additions first. This screen passes strings from getString and from the tip object, so it needs positiveText, negativeText and content overloads that take CharSequence, plus a title setter. The old builder's .h() gave access to the inflated custom view after building, so AppDialog has to keep the view it was given and expose it. Without that, the image lookup and the 130 dp sizing have nothing to run on. negativeColor here receives a resolved int from ContextCompat.getColor. The font screen passes a ColorStateList, so the builder should accept both forms and store one of them internally. I also need to check that build() actually applies the stored colors and titles.

On edge cases, I keep the null check on the custom view. The image view is still looked up by com.gyf.immersionbar.R.id.image, and I leave that id as it is, since changing it is out of scope. The negative callback stays empty. I need to confirm that AppDialog still dismisses the dialog on a button press when the callback does nothing, as the old dialog probably did. Otherwise "Later" would leave the prompt on screen. showDialog's parameter type must also accept AppDialog, which still needs a look.

A test should check both paths. A type 2 tip should produce a dialog whose custom view is not null and contains the image view at 130 dp, with the progress bar visible. Any other type should produce a dialog showing tip.title and tip.content with no custom view. In both cases the positive button should read the "update" string and trigger the Play Store call with the expected market URL. The negative button should read "later" and only close the dialog. A null tip should show nothing.